The phone number field in the invitation input screen stops accepting input after 13 characters, counting the leading '+'. Some valid international numbers are longer than that, so users cannot type them in full. The field should allow one more character so these numbers can be entered.

The phone EditText built in InvitationInputFragment takes only digits and '+' through DigitsKeyListener. Its InputFilter.LengthFilter is set to 13, and the comment next to it gives the same limit. A PhoneTextWatcher is attached and, per that comment, strips the '+'. Because the filter counts the raw text, the '+' uses up one of the 13 characters, and a long international number written with its plus sign gets cut off. The simplest fix is to raise the LengthFilter to 14 and change the comment to match. I am not changing the key listener or the watcher.

One thing to check is whether the PhoneTextWatcher reformats the text, for example by adding separators. If it does, the filter measures the formatted text, and 14 may still be too few. A test should confirm that a 14-character "+digits" entry is fully accepted and a 15th character is rejected.